The reminder tests carry their own private copy of the login steps: open the login screen, type the credentials, press log in and wait for it to finish. The shared test harness already knows how to log in, so keeping a copy here risks the two drifting apart when the login screen changes. The reminder tests should rely on the shared login flow instead.

ReminderTest has a private logIn(AppRun, user, password) helper. It launches the app and clicks login_button. It then fills username_input and password_input through PetbarFormEditText. It clicks log_in_button and waits for that button to become disabled. Next it waits for the button to come back enabled or for the activity to be finishing. Finally it settles and returns app.activity. openForm is the only caller, and it stores the result in container. AppRun already exposes a logIn(user, password), so this helper is a duplicate. Any change to the login screen would have to be fixed in two places.

I call app.logIn("demo", "password") directly, delete the private helper, and drop the PetbarFormEditText import, which nothing else in the file uses. I still need to check that AppRun.logIn does the same waiting. In particular, it should accept either the button re-enabling or the activity finishing, and it should return the current app.activity after settling. container depends on getting the post-login activity, not the login screen. No other file needs to change. The existing reminder tests are the check: the list still opens from the container's menu, and the form opens through btnNext as before.